The higher-education course presenter does not line up with the code it calls. Every request is added to the disposable container through a method called `b`. Several calls use names that the course API and the course view do not declare, so the module does not build. Sibling presenters, such as the course detail presenter and the appraiser presenter, have the same problem with `b`. I want this presenter to call the real container, API and view methods, with the request flow and progress handling unchanged, so the module compiles again.

Every loader in HigherEducationCoursePresenter follows one pattern. It shows progress when isPro is true. It builds a call on HigherEducationCourseApi through RetrofitServiceManager and composes the scheduler and response transformers. It subscribes with a BaseObserver and hands the result to the view. Each subscription is passed to mCompositeDisposable.b(...). The container's method for registering a disposable is add, and nothing I can rely on provides a `b`. So every loader fails at that call, not just a few. The detail presenter and AppraiserPresenter have the same `b` call and need the same fix.

The second problem is names. Six loaders call API methods with names the interface does not appear to declare: openCourse, getJigouList, getMoreCourseList, getCourseSpecialData, getCourseTypeData and getCourseUrl. The names I will use are recordViewNum, getCourseJigouList, getRecommendCourseList, getCourseSpecial, getCourseTypes and getHigherEducationAction. I still need to check each one in HigherEducationCourseApi, including its parameter type and that its response type matches the observer it feeds. Those observer types are Any, CourseJigouListRsp, HigherEduCourseListRsp, CourseSpecialDataRsp, CourseTypeDataRsp and HigherCourseUrlRsp. The other loaders already use names that resolve, such as getSportEducationIndex, getNewCourseRecommend and getSpecialDetail, so only their container call changes.

The view callbacks have the same mismatch. The success paths become showJigouList, showSpecialData and showTypeData. The failure callbacks (onCourseJigouListFailed, onCourseListFailed, onCourseSpecialDataFailed and onCourseTypeDataFailed) map to the state methods the view interface declares. That gives showRetryState for the org list and type data, and showEmptyState for the course list and the load-more list. The special-data failure path ends up calling showLoading. That is the name available for it, but I want to check what the implementing screens do in showLoading. Showing a loading state after a failure could leave the user with no way forward. The search activity already uses showEmptyState in place of onLoadFailed, which fits this naming.

I am not adding wrappers or aliases on the view or the API. Adding a `b` extension on the container, or keeping the old callback names as defaults that forward to the new ones, would get the build through. But it would leave two vocabularies in place, and the next presenter would copy the wrong one. Matching the declared interfaces directly keeps the presenter thin.

Behaviour has to stay the same around these renames. In the open-course branch, progress is still shown only when isOpen and isPro are both true. Each onEmptyData still calls super before hiding progress. onFailure still hides progress without calling super. Null results on success are still ignored rather than passed to the view. loadTopCourses keeps its unusual (map, isPro) parameter order. Its callers pass arguments in that order, so changing it would be a separate change. Every screen that implements HigherEducationCourseView has to implement the renamed methods. The search activity is one of them, and its callers now use presenter.openCourse. I need to find the others and check them.

Tests should confirm that each loader calls the intended API method with the map it was given. A disposable should be added to the container, and disposing the presenter should cancel in-flight requests. Each path needs a check: success with data calls the matching show method, empty data and failure call the mapped state method, and hideProgress runs in every branch. A check that no failing loader ever leaves progress visible would catch most regressions in this pattern.